When the phone permission is missing and the login entry screen's explanation prompt asks for it again, the entry screen probably never hears the player's answer, so login does not continue. The screen should receive the grant or refusal and carry on, as it does elsewhere.

In the prompt's positive button, LoginEntryNewFragment calls ActivityCompat.requestPermissions with the host activity. The system then returns the answer to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's own result handling, which probably decides what to do after a grant or refusal, is likely never reached from this path. The fix is to call the fragment's own requestPermissions(permission, permissionCode). With that call, the answer is routed back to this fragment, and the request code stays scoped to it. ActivityCompat is then unused, so its import goes.

Some things still need a look. NewMainDialogActivity must call super in any onRequestPermissionsResult override, or the fragment still gets nothing. I also need to know which Fragment class BaseFragment extends, since that decides which requestPermissions this call resolves to. A test should revoke the phone permission, open login, tap the account login button and accept the prompt. It should then answer the system request, both granted and denied, and check that the entry fragment reacts to each answer.